Several activities and an adapter start screens for result using bare integer request codes: 32 for the system location settings, 28 for the sleep-time editor, and 93 for the wired-device flow. These values are repeated by hand at call sites and in result handlers, and nothing ties them together. They should come from one shared definition in the base module, so a typo or a silent collision cannot break result routing.

In RouterWiFiActivity, two places launch Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 32). onActivityResult has a switch with a `case 32` that calls requestGPSInfo(). The same literal 32 appears in BleSearchDeviceActivity, AddDeviceGetWifiListActivity, ScanCodeResultShowActivity, AddSeriesTypeByServerActivity and AddSeriesTypeActivity. 28 appears in HuntHomeTimeAdapter and MonitoringPeriodActivity, and 93 in ConnectDeviceActivity, both at the call and in its requestCode check. Only the human-written comments link a call to its handler. Changing the code on one side and not the other, or reusing 32 for something else, would make results vanish quietly.

I'll use named int constants in com.fenrofen.base.common.ActivityType, since every one of these modules already depends on that package. They must be compile-time constants (static final int) because the switch in RouterWiFiActivity uses the value as a case label, which an enum or a getter would not allow. The values have to stay exactly 32, 28 and 93 so behaviour doesn't change. The constant name ACTICITY_LOCARION reads like a misspelling. I'll check what is actually declared in ActivityType before using it. The other literal cases in that switch, such as 35, are out of scope for now. There's little to test beyond a build plus a manual check: returning from location settings should still trigger requestGPSInfo(), and the wired flow should still finish on RESULT_OK. Comments that still say "Request code 32" are slightly stale and could be reworded.